The AAC duration test places two orders. It runs the shared email-verification helper, which already orders a song with its own 3.2 s clip, and then sends a second order with the AAC clip and pulls the id out of the response message itself. Only the AAC order should be placed, so the test checks one order, and the test should get its id the same way every other test does.

Right now aacClipIsTakenWithTheLengthOfItsFrames calls placeOrder(email) only to get through send-otp and verify-otp. That helper also performs order(email) with the default 3.2 s clip, and its id is thrown away. The test then performs its own order with the 431 ADTS frames, expects 200, and repeats the "id : " substring parsing that already lives in ApiTest. So the test creates an extra order, and the id parsing is written in two places.

I plan to add an overload to ApiTest, placeOrder(email, builder). It runs the same OTP steps, then performs whatever order request the caller passes in and returns the parsed id. The existing placeOrder(email) will just delegate to it with order(email), so the other tests keep their behaviour. I could instead split the OTP steps into their own helper, but then each caller would still have to parse the message, which is the duplication I want to remove. Building the multipart request before placeOrder runs is probably fine, because the builder is only performed after verification. While I am in the test, I will pull the 7-byte header into one array so the frame loop reuses it instead of allocating a new array for every frame. The test should still assert that the stored form reports durationInMMSS "00:10" for this single order.